The badge view model's API uses generic names: its listener interface is called Listener, its status getter getStatus, and its callback onStatusChanged. In a launcher where several components define their own Listener and status, these names are ambiguous and make call sites hard to read. The view model's members are being renamed to say that they concern a security badge and security status, and the badge view has to follow so it keeps compiling and keeps receiving the same updates. Behaviour should not change.

BisSecurityBadgeView is a FrameLayout that implements BisSecurityBadgeViewModel.Listener. In setModel it detaches from any previous model by passing a null Listener, then registers itself with the new one and binds. bindModel reads the scale, status and oval alpha from the model. onStatusChanged swaps only the badge and oval drawables, since scale and alpha come through their own callbacks. The view model's members are moving to more specific names: Listener becomes BadgeListener, getStatus becomes getSecurityStatus, and onStatusChanged becomes onSecurityStatusChanged. This view depends on all three, so it must be updated with them. The wider project seems to be tidying names at the same time, such as the CoachMark builder methods.

This is a pure rename, so I will keep the logic as it is. The implements clause changes to BadgeListener. The two casts in setModel change to BadgeListener. I keep those casts rather than removing them because setListener is probably overloaded, and a bare null would then be ambiguous. bindModel switches to getSecurityStatus for both drawables, and the callback keeps its @Override under the new name. That annotation matters: if I got the name wrong, the compiler would catch it instead of leaving a method that is never called. The edge cases stay as they are. bindModel still returns early when the model is null, and the old model is still detached before the new one is assigned.

Any other BadgeListener implementers and any other callers of getStatus or setListener on this view model still need a look. A compile-level check plus a small test is enough. The test should set a model, fire onSecurityStatusChanged, and assert that both drawables update. It should also check that swapping models clears the listener on the old one.